When the settings request comes back as an HTTP error with no body, for example for a package the server doesn't know, the splash screen should not crash. It should do what it does for a non-200 status: show the connection toast and store no settings.

Today the splash config callback reads response.b.getStatus() and treats only 200 as success. An HTTP error response probably carries no body, so response.b is null and that read throws before the toast branch is reached. I plan to null-check the body in the same condition. That way an error falls into the existing non-200 path, which writes no keys and shows "Please check your Internet connection". A separate error handler would duplicate that path for no gain.

In the test I extend the existing case instead of adding a new one. After the "{}" reply I open the splash screen against the base URL with "my_app_test" replaced by "gone". The server probably answers that with an error status. I wait until a second toast appears. Then I stop the server and run the no-server step. It only logs under APIFailer, so the final toast count should be 2, not 1. The check must also confirm that "splashmode" and "admob_interid1" are still empty after the HTTP error.